The add-post entry in the 交际 (JiaoJi) tab still opens PublishDongtaiActivity. The other "晒照片" entry points are moving to ShaiZhaoPianActivity. This tab should open the same photo-sharing screen so users get one consistent flow for posting.

Right now onRlAddDongtai in JiaoJiFragment builds an Intent for PublishDongtaiActivity. It starts that Intent through getActivity().startActivityForResult with INTENT_NEW_DONGTAI. Because of that, the result lands in the host activity's onActivityResult with code 7, not in this fragment. NewActiveDetailActivity.onBtnShai and the btn_shaizhaopian case in ViewFeedsActivity are switching to ShaiZhaoPianActivity. If this tab stays on the old screen, it is the odd one out. The fix is to point the Intent at ShaiZhaoPianActivity and swap the import. The request code and the call path stay as they are, so the host's handling of code 7 is unaffected.

One difference from the other callers: they pass a "title" extra, but this entry passes none. ShaiZhaoPianActivity probably needs a look to confirm it copes with a missing title. I also need to check that it is declared in the manifest. A test should tap the add button in the tab and check two things: ShaiZhaoPianActivity opens, and a finished post still comes back to the host activity under code 7.